BrirotiaLoyaltyFragmentFactory declares that it implements Factory<BrirotiaLoyaltyFragment>, but callers cannot yet use it as an injectable factory. It needs to work like the other fragment factories, taking a provider for the host Fragment and handing back the loyalty fragment on request.

Today the class implements Factory<BrirotiaLoyaltyFragment>. Its javadoc describes a static path that returns the fragment through BrirotiaLoyaltyFactory, wrapped by Preconditions.d. Nothing in the class holds a Fragment source, so it cannot serve as a provider-style factory. I give it a final javax.inject.Provider<Fragment> field, a constructor that stores it, and a get() override that calls provideInstance with fragmentProvider.get(). I also add a static create(Provider) method, matching the pattern used for the sibling Brirotia and PaymentEligibility factories.

I reuse provideInstance instead of duplicating the wrapping, so the null check stays in one place. I use the fully qualified javax.inject.Provider so the imports stay as they are. get() calls the provider on every use, so each call may yield a new fragment. A test should pin that get() returns what provideInstance produces for the provided Fragment, and that create wires the provider through. It should also cover the null case, though how Preconditions.d reacts to null still needs a look.